In the skin picker, the icon on the selected item is tinted with the bare integer -1. The meaning of that number is explained only in a comment. The color should be written so the intent, opaque white, can be read straight from the code, without doing the arithmetic or trusting the comment.

In SkinBottomAdapter, the selected branch sets coverView's alpha to 0.6f, shows the selected icon, and calls setImageTintList(ColorStateList.valueOf(-1)). A comment next to it explains that -1 is 0xFFFFFFFF, i.e. opaque white. The behavior is correct, but the literal is opaque and only the comment documents it. I'll switch to Color.WHITE, which is the same int value, so the rendered result does not change. That means I need the android.graphics.Color import. The comment can then shrink to say the icon is tinted opaque white, with no arithmetic.

I'm choosing the platform constant over a color resource. A resource would bring in theming and a lookup through Context, and that's beyond what this change needs. The same cleanup belongs in SkinControl, where setBackgroundColor(0) becomes Color.TRANSPARENT, and in BasicServicesDialog's setHighlightColor(0). Both are value-identical. A test would only need to check that the tint is still 0xFFFFFFFF on the selected item.